The session singleton in com.selledor.android.manager is being renamed from UserSessionManager to AccountManager across the app. LikeWaitTimeActivity still imports and calls the old name, so it stops compiling once the rename lands. It reads the init entity, VIP state and LINE-friend flag in several places. Update it to use the renamed manager, as the purchase screens, bottom sheet and message adapter are being updated, so the build succeeds. The screen's behaviour must stay exactly as it is: the same VIP checks, button visibility and recycler layout.

LikeWaitTimeActivity reaches the session singleton from several places. updateLineButtons reads getShowLineFriend from the init entity. updatePurchaseExtraText reads the init entity. updatePurchaseLikeButton and setupRecyclerLayout branch on isVip. The purchase click handler sends non-VIP users to startTalleTo. The setup code near bindContentView fetches the manager before starting the VIP billing chain. All of these go through UserSessionManager.getInstance(), and the file imports com.selledor.android.manager.UserSessionManager.

The class is becoming AccountManager in the same package, with the same getInstance, getInitEntity and isVip members. The sibling files that are changing with it call getInitEntity, setInitEntity, isVip, isPvipRank, getMemberNumber, isSwipeLocked and getExtra on AccountManager, and nothing else about them changes. With the old name gone, this file will not compile until its import and call sites move over. The fix is a mechanical rename: swap the import and change each getInstance() call and the declared type of each local.

One option is to rename the locals too, since they are still called userSessionManager. I will leave them alone. The variable name has no effect on behaviour, and renaming it would touch more lines than the rename needs, which makes the change harder to review. A cleanup pass can rename them later if anyone cares. A compatibility alias or a subclass still named UserSessionManager is another option, but it would leave two names for one singleton. The other files are moving outright, so this one should do the same.

The edge cases carry over unchanged. updateLineButtons still treats only a value of 1 as a LINE friend and shows the cancel view for anything else. It still calls getInitEntity() without a null check, so a null entity fails the same way it did before. The comment on the extra-text method still describes the same visibility rule. Because nothing here depends on the class name, the rename cannot change any branch, provided AccountManager.getInstance() returns the same singleton with the same state. I should confirm that in the manager class itself. More files change in the same effort, so I also need to search the whole project for any remaining UserSessionManager references, including XML, reflection and ProGuard rules.

Testing is mostly a matter of compiling. Beyond that, a test could set up the session so that isVip is true or false and check that the purchase-like text view is visible only for VIP users. It could check that the recycler uses the horizontal SmoothScrollCenterLinearLayoutManager for VIP users. It could also check that a LINE-friend state of 1 versus any other value toggles the LINE views the same way as before.